The future-commission field in the new-house contract ancillary info screen crashes when someone types a lone "." or "-." while entering a number, because that partial input cannot be parsed. These in-progress entries should count as zero, the same way an empty field or a lone "-" already does.

The text watcher in this fragment returns early when no model is bound. Otherwise it passes the field's text to new BigDecimal and stores the result with setJiangLaiCommission. It guards against an empty string and the exact string "-", and both of those store BigDecimal.ZERO. But a user who starts a decimal with the point, or writes a negative decimal as "-.", produces "." or "-.". Neither is caught, and new BigDecimal throws on both, so the screen crashes partway through typing.

I'll widen the equality check to a regex matching an optional minus followed by an optional dot. That covers "-", "." and "-." in one condition. The empty string also matches it, though isEmpty already handles that. Finished inputs such as ".5", "-.5" and "5." don't match, so they still parse normally.

I'm keeping this as a guard rather than wrapping the call in a try/catch. A catch would hide other bad input the input type should prevent, and this approach keeps the existing style.

A test should feed "", "-", ".", "-." and expect zero, and feed "-.5", ".5" and "12.3" and expect the parsed value.